When a guest's profile is missing a field (title, for example), the chat properties sent to Smooch at login carry null values. Those nulls reach the chat service as unusable entries. Every chat property should always be sent, and a missing value should go out as an empty string. The login flow also needs to start with Smooch signed in as that user, and it should carry on only once Smooch has answered.

Today `getChatProperties` builds a `Map<String, String?>` straight from the `DomainUser` fields and the device info. Any null field stays null in the map that `SmoochLoginAction` receives. The fix I want is to normalise at the point where the map is built, with `mapValues { it.value.orEmpty() }`, and to tighten the return type to `Single<Map<String, String>>`. That lets the type system state the guarantee. The `ChatRepository` interface must change to the same signature. `SmoochLoginAction`, and anything else that reads these properties, still needs a look in case it expects the nullable type. I keep the keys and do not drop null entries the way the check-in mapping filters them. The stated outcome is that a missing value is sent as an empty string, which probably also overwrites a stale value on the Smooch side. The map is still built eagerly when the method is called, not on subscribe, and the doc comment should say that.

For login, I replace `SmoochInitAction` with `DelegatingCallback(domainUser, 12)`, whose subscribe signs Smooch in as the user and completes when Smooch answers. The meaning of the `12` argument is unclear, so it deserves a comment. Tests should pin down three things. A null prefix yields `""` and every key stays present. Non-null values pass through unchanged. Login applies the properties only after the sign-in step completes.